The change-password screen still extends an older base activity. Other screens in the app, such as the consultant list, add-consultant and forgot-password screens, are moving to one shared base activity with a different set of lifecycle hooks and view-model accessors. While this screen stays on the old base, the app carries two parallel activity foundations. Please move the change-password screen onto the shared base without changing what the user sees. Submit results, toasts, error messages and the finish behaviour should all keep working, and the screen should still work when no error text is available.

Right now ChangePasswordActivity extends the older BaseActivity from app.core.base. It implements that base's hooks: showProgress, onIntArrayReceived, and an onCreateOptionsMenu that takes a non-null Menu and MenuInflater. In onCreate it calls setContentLayout and then reaches the view model through the viewModel() function. It attaches the password observers to toastResIdLiveData, toastLiveData, finishLiveData, messageLiveData and resultLiveData, and only after that sets the click listener on the submit button. The three password inputs are private lazy lookups that use a safe cast, so each one is null if the id is missing or belongs to another view type.

The shared base in app.ui.base has a different contract. Its hooks are onSettingsRequested, onRequestResult and inflateMenu, and inflateMenu takes a nullable Menu and MenuInflater. Setup goes through initActivity, and viewModel is a property rather than a function. The consultant list screen already works this way: it observes message where it used to observe toastLiveData. So I switch the import, rename the overrides and fix the inflateMenu signature. I replace setContentLayout with initActivity and viewModel() with viewModel. I rebind the toast text observer to message, and I point PasswordResultObserver at loadingState, which I take to be the shared base's counterpart of resultLiveData. I still need to check that loadingState carries the same kind of value that PasswordResultObserver expects. I keep the order as it is, with every observer registered before the submit click listener, so a submit result always has a receiver.

Next, visibility. Following the pattern in the add-consultant screen, I drop private from oldPasswordInput, newPasswordInput and confirmPasswordInput. The observers and ChangePasswordClickListener live in the app.password package and receive the activity itself, so they probably read these fields directly. submitButton stays private, since only onCreate touches it. The lazy lookups with safe casts stay exactly as they are. A field that is accessed before the layout is set still stays null for the life of the activity, so initActivity has to run first, as it does now.

I make the error parameter of the static showError a nullable String. The messages reaching it through the new view-model LiveData are probably nullable, and forcing a non-null string at every call site would just push casts outward. Setting a null error on an EditText clears it, so this is harmless. If viewModel is null, no observers are registered at all; this behaviour is unchanged and the comment already describes it. The comment should now say viewModel without the call parentheses.

A test should launch the activity and confirm that, with a view model present, each LiveData has an active observer before the submit listener exists. It should check that posting to message, toastResIdLiveData, messageLiveData, finishLiveData and loadingState reaches the matching observer. It should also call showError with a null error and confirm it neither crashes nor leaves a stale error on the field.